The weight screen has fallen behind the shared screen framework that the other record screens already use. It still uses the old way of obtaining the app messenger, declaring layout bindings, observing its requester, and matching app-wide events, so it no longer fits the current base activity or event types. The screen must work again with the same behaviour: it refreshes the target, initial weight, progress and list when weight data changes elsewhere, and reloads today's last weight when a new weight is saved.

WeightActivity still obtains its messenger through a generic getMessengerViewModel<AppMessenger>() call. Its binding config uses addBinding, and it listens with observe on both the messenger and the WeightRequester. It matches on AppEvent.WeightDataChanged and AppEvent.WeightRecordSaved. The sibling screens (SaveActivity, DietActivity, WeightDataActivity) now follow a different pattern. They cast getMessengerViewModel() to AppMessenger, call addBindingParam on BindingConfig, and use input/output on requesters and the messenger. They also exchange messages as Variants cases instead of AppEvent types. So this screen is out of step with the shared code, and I probably need it to match so it builds and stays in sync.

The mapping needs care. SaveActivity sends Variants.FourthVariant after a weight save, so WeightRecordSaved maps to FourthVariant and keeps triggering GetTodayLastWeightRecord(0). I'm mapping the data-changed branch to Variants.SecondVariant. DietActivity also sends SecondVariant after updating a diet target, so I still need to check every sender of SecondVariant. Otherwise a diet update could trigger refreshTargetDisplay, updateProgress and adapter.refresh here. WeightDataActivity also listens for FourthVariant, so one weight save reaches both screens. The existing order stays as it is: targets reload before progress, because updateProgress reads initialWeight from the UI state.

I'm keeping the layout id and the variable ids 10, 36 and 1 exactly as they are. Only the call name changes, because the ids must match the generated layout variables. A test should pin down a few things. Sending FourthVariant reloads today's last weight. The data-changed variant refreshes the target and the list. A diet-side SecondVariant should not have unintended effects on this screen.